Dual-SIM cell info collection misbehaves in two ways. When fetching cell info for a card fails, the provider still goes on to store a missing result. When building the JSON, it drops GSM/LTE-style cells that have a valid lac/cid but zero sid/nid/bid. Both cases should produce correct output.

Right now the per-card lookup catches any exception and logs it. It then always assigns the result to mPrimaryCellInfos when index is 0, or to the secondary field otherwise, even when cellInfos is null. The likely effect is that an earlier good list gets overwritten with null and later code has to cope with it. I'll return null right after the try/catch when cellInfos is null. Callers already have to deal with a null return, probably, but that still needs a check. I'm choosing an early return over guarding each assignment because the rest of the method has nothing useful to do without data.

The filter in the JSON loop treats a cell as invalid when sid, nid and bid are all zero. Those are CDMA fields, so any non-CDMA cell with zero sid, nid and bid gets skipped. I'll also require lac and cid to be zero before skipping. A cell is then dropped only when all five fields are zero. Tests should check three things: a GSM cell with a nonzero lac/cid is kept, an all-zero cell is skipped, and a failed fetch leaves the stored list alone.